When a test waits for a dialog and times out, the failure does not say what the screen was showing. Dialog text checks are also case-sensitive, which breaks when a message is styled in capitals. Failures should show the dialog text, and text checks should ignore case.

Today `waitFor` polls until its condition holds, idles the main looper, and then calls a bare `assertTrue` on the condition. When the condition never becomes true, the failure has no message at all. `dialog()` returns every text of the latest showing dialog, or an empty string if none is showing. So I can put that string into the assertion message, though it is built even when the wait succeeds. Tests currently use `Ui.dialog().contains(...)`. That misses whenever a button or title renders in a different case, and the new checkout tests will lean on dialog messages a lot.

I'll add a small helper that upper-cases both the dialog text and the needle and then checks containment. Then I'll switch the existing callers in the basket tests over to it, so every dialog check works the same way. An empty dialog still fails every non-empty check, which is what I want. The main thing to pin down is that a wait on a missing message fails with the dialog contents in the message.